The settlement (对账付款) screen can crash when its payment data has not arrived yet, for example when the first request fails and the screen clears its totals. It should stay usable in that state, showing zeroed totals rather than crashing. The comments around the initial load also wrongly describe how that first load starts, and need correcting.

Right now `mDataSource` starts as null and is only set in the success path, where the response's "data" is parsed into a `Payment` with Gson. The comment there says `onRefresh`, `cleanData` and the pay button all rely on a successful load. But `cleanData` is the sort of thing that runs on failure or reset. If it runs before any load has succeeded, zeroing the totals on a null `mDataSource` throws. The simplest fix is to initialise the field to an empty `Payment`. Then `cleanData` always has an object to zero, and I don't need a null check at every caller. `onRefresh` and the pay button still expect real data, so the comment should now say only they depend on a load.

The comment in the setup code is also wrong. `mRBnoPaid` is already checked in the layout, so `setChecked(true)` doesn't fire `onCheckedChanged`, and `loadRestList` starts the first load. I'll correct that too. A test should make the first request fail and check that the screen survives with zeroed totals.